The reset/forgot-password entry on the login screen opens ResetPasswordActivity. It should instead open the profile screen used for changing a password, so users reach one consistent password flow from the login screen.

Right now startResetPasswordActivity in LoginActivity builds an Intent for ResetPasswordActivity and starts it. The wanted behaviour is for this path to open ChangePasswordActivity from the cn.sydatro.tortoise.ui.profile package. That means changing the intent target and adding the import. I am keeping the method's name and its call sites as they are, so whatever triggers it on the login screen keeps working. Only the destination changes.

I still need to check a few things. ChangePasswordActivity must be declared in the manifest. It must also work when it is launched from the login screen, where the user probably is not signed in yet, so any session or profile data it expects may be missing. I should also see whether ResetPasswordActivity is still used anywhere else or is now dead. A Robolectric test should click the reset entry and check that the next started activity's component is ChangePasswordActivity.